The event card composable and several other composables hold a static setter or font weight in a one-use local variable and then pass that variable straight into the next call. Examples are the composite-key-hash setter before each CompositeKeys.apply and the title font weight before TextComposable.text. The extra names add noise and make these long layout blocks harder to scan. They also make it easy to think something special happens to the value in between. I want these one-off locals gone, with the static value used directly at the call. Behaviour must stay exactly the same.

In EventCardComposable, each layout node (the chart row, the comments box, the info panel, the start column and the avatar row) runs the same sequence. It sets the measure policy and the locals, then applies the composite key hash, then sets the layout modifier. Before the key-hash step, the code copies NodeSetters.setCompositeKeyHash into a local with a node-specific name, such as setChartRowCompositeKeyHash or setInfoPanelCompositeKeyHash. That local is passed once to CompositeKeys.apply and never used again. The title text does the same thing: FontWeights.semiBold goes into titleFontWeight, and that local is used only as the fifth argument of TextComposable.text.

Nothing needs these temporaries. Each one is assigned from a static field and read exactly once, on the next line. No branch, loop or other statement sits between the assignment and the use. Because of that, the names suggest a node-specific setter or a computed weight that does not exist. Each of the five key-hash locals holds the same shared NodeSetters.setCompositeKeyHash. Reading the field at the call site gives the same reference at the same point in execution, so inlining it changes nothing about what is passed or in what order.

The code offers another route: keep one shared local for the setter at the top of the method and reuse it across nodes. I would rather not. The nodes sit in different scopes, and the comments box is inside a nested block, so one hoisted variable would have to outlive several groups. That spreads the dependency further instead of reducing it. Passing the static field directly is the smallest and most local form. It also matches how NodeSetters.setCompositeKeyHash already appears next to the other NodeUpdater.set calls. Other locals in the method stay, including titleModifier, titleFontSize and the measure-policy variables. They hold computed values or are read in more places, and removing them is a separate question.

The edge case to watch is argument order and evaluation. CompositeKeys.apply takes the hash, the composer, the setter, and the composer again. Only the third argument changes, from local to field, and evaluating a static field read has no side effects. For TextComposable.text, the weight stays in the fifth position, and the long tail of defaults and bitmask integers (1597488, 24960, 241580) must stay untouched. Those masks encode which parameters are supplied and changed. Moving a value from a local to a field read does not affect them, but a slip that reorders arguments would break them silently.

The same pattern appears elsewhere and should change together for consistency. CalendarMonthContent stores FontWeights.medium in a local called medium inside the weekday-label loop. ComposeContentLambda holds FontWeights.EXTRA_BOLD and FontWeights.BLACK in titleWeight and ratingWeight. Each is a single-use local feeding TextComposable.text, and I will inline them the same way. Other files probably contain similar cases, and I should search for more with the same shape.

Since behaviour must not change, a test should pin down that each affected node still receives the shared composite-key-hash setter and the same layout modifier. It should also check that the rendered card still shows the title with semi-bold weight, two lines maximum and ellipsis. A composition snapshot or semantics-tree comparison of EventCardComposable before and after the change would catch any reordered argument. Similar checks on the weekday header and the rating line would cover the other files.